The share image code in ExerciseShareView still refers to RxJava through short, unclear names: the stream type `w`, the flatMap function `h` and the inner source `aa`. Readers cannot tell what these are, and they do not match how the rest of the codebase is being moved to RxJava's real public names. The share image pipeline should read as ordinary RxJava 2 code. Its behaviour must not change: it still emits a saved path, or an empty string when the view or activity is unavailable.

Right now createShareImage returns `io.reactivex.w<String>`. It starts from `w.just(this)` and flatMaps with an `h<ExerciseShareView, aa<? extends String>>` whose apply returns `w.just(...)`. From how they are used, `w` is the Observable type, `h` is the flatMap function interface and `aa` is the inner source type returned from flatMap. I'll swap them for `Observable`, `io.reactivex.functions.Function` and `ObservableSource`, and fix the imports to match. Callers elsewhere are moving to the readable names at the same time: ExerciseShareDialog subscribes to this method with `subscribeOn(Schedulers.io())` and an `Observer<String>`. Because of that, the return type has to be the real Observable so the chain compiles. Using Function with flatMap keeps the same structure. I could collapse it into a map or `fromCallable`, but this is a rename pass and the flow should stay as it is.

The behaviour has to stay identical. The path is emitted only when the view and activity are non-null and the activity is not finishing. Otherwise `""` is emitted, and subscribers treat that as "no image". The bitmap is still measured, saved and compressed at 80 before the path goes out. Any test should check two things: a finishing or null activity yields an empty string, and a live activity yields the path that was written. The build as a whole also needs checking for other leftover short-name references.